The export tasks (save to gallery, share, set as wallpaper) are hard to read. They carry throwaway placeholder variables, parameter names that say nothing, duplicate copies of the view under names like view2 and view3, and needless casts and array arguments. I want them cleaned up so the three tasks read alike and are easier to maintain, with no change in behaviour.

In SaveTask, runInBackground declares a localVoid set to null and returns it at the end. onResult takes a parameter also called localVoid and passes it on to super.onPostExecute. The variable is only ever null, so I can drop it and return null directly. I'll rename the parameter to result, the name WallpaperTask already uses. The failure toast, the success path and the clearing of view.pendingTask stay as they are.

The subclasses are where the real noise is. ShareTask and WallpaperTask each store the same AvatarView again as view2 or view3, even though the constructor passes it to super(v). They should use the inherited view, which works as long as SaveTask's view is not private; I'll check its modifier. ShareTask's failed2 can become failed, because SaveTask's flag is private and ShareTask keeps its own field. In AvatarView, execute(new Void[0]) can become plain execute(), and the casts on tileCache.get and ServiceRegistry.get can go, provided those methods are generic. A test should confirm that save, share and wallpaper still show the right toasts on failure and success, and that pendingTask is cleared afterwards so the next request is accepted.